The color adapter stores its Context in a field named `mContent`, and its constructor parameter has the same name. That reads like a typo and hides what the field is for. Anyone reading or extending the adapter should see plainly that it holds a Context.

CustomColorAdapter keeps the Context it receives in a private field called `mContent`. It uses that field in onCreateViewHolder in two ways: it passes it to Tools.isPad to choose between the pad and phone item layouts, and it passes it to LayoutInflater.from to inflate the chosen layout. The code works, but the name suggests "content" when the object is a Context. GroupingNumsAdapter has the same misnaming, so I am fixing both at once to keep the adapters consistent.

This is purely a rename. I am changing the field, the constructor parameter and every read inside onCreateViewHolder to `mContext`, and behaviour stays identical. The field is private, so subclasses cannot touch it directly. The constructor's signature keeps the same types, so callers and subclass `super(...)` calls compile as before. A test would only need to confirm that the pad/phone layout choice and inflation behave as they do today.